The reward list adapter takes six parallel lists named myList through myList5, so nobody can tell which list feeds which part of a row without reading getView: amount, points, status, company, date or email. The doc comment and inline notes have to refer to these same opaque names, and the earnings adapter has the same problem. I want the lists and the activity parameter named for what they hold, with the comments following suit. Row behaviour must not change: the same text, colours, icons and date handling, and the same argument order for callers.

Right now CustomAdapter stores six ArrayList<String> fields, myList through myList5, plus a context taken from a parameter called mainActivity. getCount returns myList.size(). getView shows myList with " USD" around it, myList1 with " PTS", myList5 in the email view and myList3 in the company view. It parses myList4 with the English "EEE, dd MMM yyyy HH:mm:ss Z" pattern. It compares myList2 against "review" and "transfer" to set the status text and colour, and it checks myList3 for the prefixes "Amazon" and "Paypal" to pick the icon. None of that is wrong. The trouble is that each index means something only because of where getView happens to use it, and the comments can only repeat names like "myList4 entries must match the pattern below".

The fix is a plain rename, with the names taken from what getView does with each list: amounts, prices, statuses, companies, dates, emails. The constructor parameter becomes activity, because the adapter never relies on it being a main activity. I am keeping the constructor's parameter order and types exactly as they are. Another option would be to bundle each row into a small value object, which would remove the parallel-list hazard entirely. That would change the constructor and every caller's data assembly, though, and what is wanted here is readability without any change in behaviour. Renaming the fields in place is the smallest step that gets there.

While I am at it, I will drop the .toString() on the date entry. The list is already ArrayList<String>, so the call does nothing, and dates.get(position) reads more clearly. The null-pointer behaviour of an absent entry is unchanged in practice, because format.parse would fail on a null just as toString does. The string literals, colours, drawables, the Locale.ENGLISH pattern and the ParseException path all stay as they are.

The comments have to move with the names. The class doc should say that every list except amounts must be at least as long as amounts. The getCount note should say that the row count follows amounts alone. The date note should refer to each dates entry. Their meaning stays the same; only the identifiers they mention change.

CustomAdapter2 gets the same treatment: amounts, offerNames and dates, with activity as the parameter. Its extra fields myList3 to myList5 are declared but never assigned, so I can simply remove them, along with the doc sentence that pointed them out. Its constructor also keeps its order and types. The callers that build these adapters probably pass the arguments by position and need no edit, but I still need to look for any code that reaches into the package-visible fields by their old names, since those would stop compiling.

There is no new logic to test, so a test should confirm that nothing moved. Given six lists of equal length, each row should show the amount as " <amount> USD", the second list with " PTS", the email and company text, the correct status text and colour for "review" and "transfer", and the Amazon or Paypal icon by prefix. An unparsable date should leave the date view as the layout defines it. A similar check should confirm that CustomAdapter2 still prefixes the amount with "+" and binds the offer name.